The map view misbehaves in two ways. When the surface is first created or resized, the map comes up at the wrong rotation and then snaps to the proper angle on the first refresh. Also, a second refresh request made while one is still waiting out its delay is accepted instead of refused. The two redraws can then overlap with each other, or with a zoom in or out, on the same bitmap and scale. The map should open at the configured angle, accept only one pending refresh at a time, and never redraw while a zoom is running.

In MapBase, the surface-created and surface-changed paths both build a fresh mapBitmap and call Navigation's mapRefresh. In both places the eighth argument is `scale`, but the worker in refresh passes CommonRes.MAP_ANGLE in that slot. So the first picture is drawn with the zoom level used as the angle. The next refresh then uses the real angle, which is why the view visibly turns. The fix is to pass CommonRes.MAP_ANGLE in both places so every call agrees.

The refresh problem comes from when baseMapLock is set. refresh checks the flag and returns false if it is true. The flag is set inside the new thread, though, and only after the sleep of `delay` ms. For that whole delay the flag is still false, so a second call passes the check, starts its own thread and returns true. Two workers then race to write scale and curPoint and to call mapRefresh and draw on the same bitmap. The comment even describes this ordering, as if it were intended. I will set baseMapLock = true on the calling thread before starting the worker, and update the comment to match. The worker still clears it at the end, whether or not canvas was non-null. So a refresh made before draw has ever obtained a canvas sends no message, and it does not leave the map locked.

zoomin and zoomout are a separate path. They change scale, call mapZoomMax or mapZoomMin on mapBitmap, and draw, and none of that looks at baseMapLock. I could make them refuse while the lock is held. But zoom buttons are expected to act, and silently dropping a tap is worse than waiting a moment. So I will make both methods synchronized, and wrap the worker's redraw block in synchronized (MapBase.this). They then share one monitor and run one after another rather than interleaved. The sleep stays outside the monitor, so a pending refresh does not block zoom for its whole delay, only while it actually redraws.

Some edge cases remain. The check of baseMapLock and the set that follows are not atomic, so this only closes the race if refresh is called from one thread. That is probably the UI thread, through MapView's touch handling, but it still needs a look. The worker sets the flag back to false outside the synchronized block. I will check whether the field should be volatile so the calling thread reliably sees the reset. Nothing in the redraw block appears to call back into refresh, so holding the monitor there should not deadlock. The draw() path itself still needs a check that it does not wait on the UI thread while holding the lock.

Alongside this, MapView's pinch handling should read the first finger with getX(0) and getY(0) instead of raw coordinates. Otherwise the distance is wrong whenever the map does not start at the top of the screen. Its road-name thread also gets serialised so that concurrent refreshes do not race on preRoadName.

For tests, one test should make a refresh with a delay, wait until it is accepted, and then assert that a second refresh issued within that delay returns false. That pins down that the lock is taken before the sleep. A pinch test with the events offset from the screen top should confirm that the scale follows the fingers' distance in view coordinates. The angle fix is harder to observe directly. At least the first draw after surface creation should match a later refresh at the same centre and scale.